The walkthrough view's setup code carries English comments that either restate the obvious or state a fixed page count the code never depends on, so they can quietly go stale. I want that noise gone, with no change in how the pages or the indicator behave.

In the WalkThroughView constructor, one comment claims there are two pages and that the last position is 1. The code builds `pages` by repeated `createPage` calls, and the indicator takes its size from `walkThroughPageAdapter.getCount()`, so nothing relies on that number. If a page is added or removed, the comment becomes wrong while the code stays right. The other comment, about the indicator starting at the pager's current item, only repeats what `pagerIndicator.setCurrentPage(viewPager.getCurrentItem())` already says.

I could correct the page count in the comment, but that only moves the staleness risk. Deleting both is simpler, and the existing Japanese comments that describe each step stay. This is comment-only, so behaviour is identical and no test is needed. A restating comment in PageChangeListener and a comment in CreateLiveTask that wrongly says the break leaves the method go in the same pass.